RhapsodyMenuTypeActivity drives its fragment back stack through opaque single-letter FragmentManager calls such as d(), b() and a().b(...).d(). Nobody can tell what back navigation or the popular-menu setup does. Use the readable support-library fragment API, keeping the same behaviour.

Back handling checks whether a count on the support FragmentManager equals 1. If it does, the activity finishes; otherwise it pops. The comment says the first fragment is also on the back stack, so d() must be getBackStackEntryCount() and b() must be popBackStack(). In the restore path, a().b(container, fragment).addToBackStack(null).d() reads as beginTransaction(), replace(), and a commit. I map the trailing d() to commitAllowingStateLoss(), not commit(), to keep the same commit variant the other activities are getting in this sweep. That matters here because this transaction runs when savedInstanceState is present, where a state-loss check could fire.

The condition stays == 1, not > 1 as in SoundBarActivity. With the first entry counted, finishing at one entry means the container is never popped empty. Other activities and fragments are getting the same renaming in this sweep. A test should check that back with one entry finishes the activity, and that back with two entries pops to RhapsodyPopularMenuTypeFragment.